The subtitle code uses names that say the wrong thing, which makes it hard to follow. Submitting the OpenSubtitles login dialog calls a method named for searching a movie. The dialog is filled from getters named for a movie hash and size, yet they hold the saved username and password. The dialog that lists found subtitles and its listener are named for movies. The names should match what the code does, and behaviour must not change.

In InputDialogs, the login dialog's onSubmit hands the name and password to subtitleManager.searchMovie. That method only stores loginUsername and loginPassword, so it is really a login. showLoginDialog fills editName and editPassword from getMovieHash and getMovieSize, which return those same login fields. showMovieListDialog takes a List<f> of subtitles and reports the picked one through MovieSelectListener.onMovieSelected. Each name describes a movie while the thing is a subtitle or credentials. I'll rename the manager methods to login, getLoginUsername and getLoginPassword. The dialog becomes showSubtitleListDialog with a SubtitleSelectListener whose callback is onSubtitleSelected.

These are public names, so every caller has to change together. SubtitleController builds the list dialog and passes it an anonymous listener. It also names the second onSubmit argument of the search dialog hash, but it passes that to requestSubtitles as a language, so I'll rename it to language. Its call to activity.showSubtitleSearch after a save actually loads the file, so that becomes loadSubtitle, and the activity must change to match. Other users of these names still need a look before the build will pass. The adapter type f and the dlg_layout_movielist layout stay as they are. No logic changes, so a test only needs to confirm that submitting stores the credentials, that reopening the dialog shows them again, and that picking a row delivers the adapter's item.